The restart helpers in the tips package, such as SwitchedComposableLambda, call composables by hand. They pass a Composer and changed flags themselves and rely on compiler-internal calling details. That is fragile and hard to read. They should instead be ordinary composable calls.

SwitchedComposableLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and an int, and it ignores that int. It builds flags with updateChangedFlags(changedFlags or 1) and forwards the composer and the flags into GuideOverlay.showGroupGuide or TitleText. This ties the class to how the Compose compiler lowers functions, which user code should not reproduce. I am turning it into a plain class with a @Composable operator fun invoke(). It dispatches on variant as before, calling showGroupGuide(id, target as Modifier) or, for any other variant, BackTopBarWithResId(id, target as Function0<Unit>). The compiler then supplies the composer and the change tracking.

The sibling helpers ContentLambda, RecomposeDelegate and TipsOverlayLambda get the same treatment. The changedFlags constructor field probably becomes unused, and that needs a look. Every site that invokes these objects as Function2 must switch to calling invoke() from a composable context. The unchecked casts stay, so a mismatched target still fails at runtime. A test should render both variants and check that each shows the expected composable.